The repository's network client field has been renamed from `api` to `remoteDataSource`, and other screens already read it under the new name. The guard checks in `TransactionViewModel` still read `api`. They need to follow the rename so the view model compiles and keeps failing fast when no client is set.

Right now `updateTransaction` and `markAsRead` in `TransactionViewModel` each start by checking `repository.api`. They throw a `NullPointerException` when it is null, before any metric, channel or LiveData is created. The repository's client is now exposed as `remoteDataSource`. The blog order history fragment already reads `viewModel.repository.remoteDataSource` where it used to read `apiClient`. So these two checks point at a name that probably no longer exists on the repository.

The fix is simply to point both guards at `remoteDataSource` and keep the same null check and the same exception, so behaviour does not change. I do not want to soften the guard or add a fallback here, because the fail-fast contract is documented on these methods. Other reads of `repository.api` further down in these methods, and elsewhere in the project, still need a look. A test should check that each method still throws before any channel is created when `remoteDataSource` is null.